Several test classes each keep their own private helper that opens the main screen and switches to the "my center" tab, and the copies have drifted apart: one takes an activity controller and settles before tapping, the other starts the activity itself. The account tests now need the same step too, to read the ID the my-center tab shows and to check the referral pages after registering. All test classes should share one way of opening the main screen on the my-center tab, so the step behaves the same everywhere and is not copied again.

Right now ProfileTest has a private myCenter that takes an ActivityController for MainActivity, calls settle(), clicks R.id.rb_mycenter on controller.get(), and returns that activity. Every caller except one builds a fresh controller inline with Robolectric.buildActivity(MainActivity.class).setup() just to hand it over. MyCenterTest has its own private no-argument myCenter that calls start(MainActivity.class) and then clicks rb_mycenter. These are two helpers for one user action, and AccountTest's registration test is about to need a third copy. It has to open my center to read the shown ID from text_uID, and later to open MyRecommendActivity for both the new user and the inviter.

The shared driver class already holds start and click, so the natural place is a public static myCenter() there, using the MyCenterTest form with start(MainActivity.class). I take that form rather than ProfileTest's controller-taking one because nearly every caller discards the controller anyway. A no-argument helper keeps call sites short and matches what MyCenterTest and AccountTest want. Moving it into the driver also means MyCenterTest drops its private copy.

One thing I need to confirm is that start settles pending work before returning. ProfileTest's version called settle() explicitly before the tap, and the profile tests assert on nickname, ID and avatar values that arrive from the server. If start does not settle, those assertions could race. I should check start's body, and probably the ProfileTest callers will pass unchanged if it does settle.

The first ProfileTest test is the exception. It builds the controller into a local named controller, so I keep that test on its own controller and write the three steps inline: get the activity, settle, click rb_mycenter. The other ProfileTest callers can switch to the shared myCenter(). ProfileTest still needs the Robolectric and ActivityController imports for that one test, and it needs myCenter available. That is probably through a static import of the driver as it already does for click and settle, but I should check. The private helper in ProfileTest goes away, including its unclear doc comment.

For tests, the existing ProfileTest and MyCenterTest cases should keep passing with only the helper swapped. They pin down that the shared helper really leaves the my-center tab showing with its views filled. The AccountTest registration case is the new use. It should pin down that the ID read from the my-center tab, with the "ID:" prefix stripped, is accepted as a referrer. It should also check that the inviter's page then reports one recommended member.